The Locate dialog does not open centred on screen when it has no saved bounds. Its first position is computed from the panel's size, not the whole window's, so it sits slightly off-centre. The dialog should open truly centred, like the other launcher dialogs should.

When `currentBounds` is null, Locate packs the dialog and then centres it with `getWidth()` and `getHeight()`. Those are called on the panel itself. The panel is only the dialog's content, so its packed size leaves out the title bar and borders. The offset `(screen - size) / 2` therefore comes from a smaller rectangle than the window that actually gets placed. That skews the position by half the decoration size. If those bounds are also what gets applied, the window may end up too small as well. I'll read the size from `dialog` after `pack()`, because that is the rectangle being positioned. I'll also reword the comments so they talk about the dialog's size rather than the panel's.

The same pattern appears in Bookmarks, Options and both LaunchPane windows, where the dialog, or for one LaunchPane window the frame, is the window being measured. They should all get the same fix so the behaviour stays consistent. `pack()` must still run before the size is read, or the size is zero. A test should open the dialog with no saved bounds and check that its origin equals half of the screen size minus the dialog's own size.